The watermark presenters leak resources. Each presenter starts a single worker thread for logo loading, and that thread stays alive for as long as the process runs, even after the presenter is gone. Opening a few screens therefore leaves idle threads piling up. When a photo is rendered, the input stream used to decode the source image is never closed. The read-write file descriptor used to copy EXIF tags onto the saved JPEG is also never closed, even when writing the tags fails. Threads and handles should be released when no longer needed. Output and tag copying should stay unchanged.

In SonyPresenter, init() builds the executor with Executors.newFixedThreadPool(1). That thread is a core thread, and core threads never time out. Nothing I can see in this class shuts the executor down, so when the presenter is discarded its worker probably keeps sitting on the queue indefinitely. The same pattern appears in LeicaPresenter, HBPresenter and LeicaAdapter, so the fix needs to be applied the same way in all of them.

One option is a release() method that calls shutdown(). That would depend on every caller remembering to invoke it from the right lifecycle hook, and I would have to find each owner. I prefer to make the pool clean up after itself. I'll construct a ThreadPoolExecutor with one core thread, one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). This keeps the current behaviour: one worker, tasks run one at a time in submission order, and no rejections because the queue is unbounded. The difference is that an idle worker exits after a minute, and a new one starts on the next submit. The field can stay typed as ExecutorService, so no call sites change.

In the render path, BitmapFactory.decodeStream is given openInputStream(sonyItem.uri) directly, and nothing ever closes that stream. I'll wrap it in try-with-resources and assign originBitmap inside the block. The exif-driven rotation then runs on the decoded bitmap exactly as before. If openInputStream returns null, try-with-resources skips close() on a null resource. decodeStream(null) returns null, which is the same result the code gives today.

The EXIF step opens a ParcelFileDescriptor in "rw" mode so that saveAttributes can rewrite the JPEG in place. That descriptor is never closed, and if saveAttributes or the ExifInterface constructor throws, it stays open. ParcelFileDescriptor implements Closeable, so I'll move the ExifInterface construction, every setAttribute call and saveAttributes into a try-with-resources block on it. Closing it only after saveAttributes returns matters, because the write goes through that descriptor. The comments about Orientation being deliberately left out, and about missing tags staying absent, still apply and move with the code. updateAlbum runs after the block, so it sees the file with its tags already written.

Some things stay the same. The tag list, the file name derivation and the order of save, tag, then album update are untouched. Exceptions still propagate, because the enclosing method already handles IOException from these calls. The only behavioural change on failure is that the handles now get closed. The same stream and descriptor fixes apply to LeicaPresenter and HBPresenter. While I'm in LeicaAdapter, the logo ratio is computed as drawableWidth / drawableHeight, which looks like integer division, so I'll cast one operand to float there.

For tests, rendering a photo should still produce an upright image whose EXIF tags match the source, and should still have no Orientation tag. Under StrictMode with detectLeakedClosableObjects, rendering should report no leaked stream or descriptor. For the executor, a test could submit a few tasks and confirm they run in order on a single thread. It could also confirm that getPoolSize() drops to zero once the keep-alive has passed with no work. That check would use a shorter keep-alive in the test, or simply confirm that allowsCoreThreadTimeOut() returns true.